When a user picks an image and Android kills the app while the picker is still open, the returning result arrives with no chooser to handle it, so the app crashes or the picked image is lost. The result should still be delivered after the process is re-created.

Today `chooser` is a static field of type `f` that `startPicker` sets. `onActivityResult` checks for `RESULT_OK` (-1) and request code 291 or 294, calls `chooser.a(i, intent)`, then sets `chooser` to null. Static state does not survive the process being killed while the external picker is in the foreground. On return the field is null and the call throws a null pointer exception. The same thing probably happens after a result has already been handled, since the field is cleared each time.

The fix is to build a fresh `f` when the field is null, passing the fragment and the request code. I also need to attach the listener the same way `startPicker` probably does, through `ImageChooserProxy.getInstance()`, before handing over the result. I would rather do this than persist the chooser in saved instance state, because `f` is probably not parcelable, and the request code alone is enough to rebuild it. I still need to check whether `f` needs other setup from `startPicker`, such as a saved output file path for camera captures (294 may be the camera). If it does, that state has to be restored too. A test should null the field, deliver an OK result for each of the two codes, and assert that the proxy receives the image without a crash.